With the team vault on, the History screen does not really use the account's server history. Opening it syncs nothing page by page: only the first load happens and paging is switched off, so older connections never appear. "Clear all" does not clear the history on the server either. With no network, clearing gives no feedback about whether anything happened. I want team-vault history loaded from the server one page at a time as the user scrolls, newest first. "Clear all" should empty the server history. Offline, clearing should leave the history in place and tell the user.

Right now `SyncServiceHelper.startHistorySync` ignores its limit and offset. It starts a generic bulk sync and at once posts a `HistoryChangedEvent(false)`, which turns paging off. So the History screen for a team-vault account never asks for a second page, and nothing is ever read into the history cache from the server's history endpoint. The existing test in `HistoryFragmentTest` only covers the local path: rows under date headers, reconnect, delete one, clear all against `LastConnectionDBAdapter`.

The fix on the sync side is to call the server's terminal history endpoint with limit and offset. From the start (offset null) the cache is replaced; a later offset appends to it. The `meta.next` field decides whether the posted event keeps paging on. The REST interface needs a GET for history pages and a DELETE for clearing it. Because pages pile up in the cache in the order they were loaded, `HistoryLoader` should sort newest first by creation date rather than trust insertion order. I prefer driving paging from the server's `next` marker over guessing from page size. A final page that happens to be exactly full would otherwise trigger one empty extra request, or a short page could wrongly stop paging.

For the test I want a real HTTP round trip, not a mocked helper. That is why I use the `SyncApiServer` fixture, pointed to through the `sync.api.base_url` system property. I load it with thirty history items whose timestamps rise by the minute. To pass the guard in `startHistorySync`, the test saves an API key through `ApiKeyStorage`, sets a user id and the `feature_team_vault` flag, and enables sync. Then it opens the history section from the drawer. On first load the adapter should reach 21 items, probably a date header plus the first page of rows. The test sleeps briefly and checks that the count stays at 21, so a second page does not arrive on its own. The first row must be H29, which checks the newest-first order. Scrolling far down should raise the count to 31. After scrolling to position 30 and forcing a layout, the last row must be H0. Then clear all must empty the list, and the server's received requests must include a DELETE on the history path.

The confirm-and-clear steps are duplicated between the old test and the first new one, so I pull them into a `clearAll` helper. It opens the bottom bar menu item, waits for the `AlertDialog`, and presses the positive button. The existing local test then calls it and keeps its assertions unchanged.

The offline case needs its own test. With the team-vault flag on and no active network set on the shadow `ConnectivityManager`, clear all must not wipe anything. One local record gives two adapter items. After tapping clear all, the `history_snackbar_message` string must show somewhere in the decor view, which I find with a small recursive `shows` search over TextViews. The database must still hold one row and the list must still show two items. This test never presses a dialog button, so the message must come from the menu action alone.

The polling loops cap at 200 iterations of 20 ms with main-looper idles, since server work runs on the helper's executor off the main thread. The server and the system property are torn down in `finally` so other tests are not affected.